The account settings dialog has tabs for Accounts, Positions, Position Detail and Header Detail. Users can't choose which columns appear in the symbol detail view, because there is no tab for it. Add a "Symbol Detail" tab as the last tab in that dialog, so symbol detail columns can be configured the same way as the other tables.

Today the AccountSettingsView constructor passes four LazyTabPane factories to super, in the order Accounts, Positions, Position Detail, Header Detail. Accounts and Header Detail take an injected Provider and call its get method. The two position tabs are built from static PositionColumnSettingsView helpers that use the preferences supplier and the column meta factory. Nothing handles symbol detail columns. A settings view for them probably exists in the project already and only needs to be reachable from this dialog.

I will follow the Header Detail pattern. I inject a Provider of SymbolDetailsColumnSettingsView and add a fifth factory labelled "Symbol Detail" that calls its get method. The LazyTabPane then builds the view only when the tab is first opened, the same as the others. The new tab goes last so the existing tabs keep their positions, and I update the order comment to match. Because the constructor signature changes, the Dagger factory for AccountSettingsView has to take and forward the extra provider too. A test should check that there are five tabs in that order and that the symbol detail view is not built until its tab is selected.